Three Robolectric reader test classes (the outline, reader-activity and reader-menu tests) each build the bundled epub's href from filesDir/"mx.epub" and poll the book repository until that book's id equals App.FIRST_BUILD_TIME. The logic is copied three times, and one copy phrases the check differently. The wait for the bundled book should be defined once and shared, so all three wait the same way and stay in step.

Right now openReader in this test builds the href with File(app.filesDir, "mx.epub").toUrl().toString(). It then calls until around runBlocking on AppRegistry.bookRepository.findByHref(href)?.id, waiting for the id to equal App.FIRST_BUILD_TIME. ReaderActivityTest does the same thing but phrases it as an explicit non-null-and-equal check, and ReaderMenuTest copies the OutlineTest form. If the bundled file name or the seeding changes, all three copies need editing. The chat tests probably need the same wait already, which is why ChatTestSupport is the natural home for it.

I'll call ChatTestSupport.awaitBundledBook() at each site and keep the intent built with bookId App.FIRST_BUILD_TIME. I need to check that the helper waits for that same id, not just for any book at that href. Otherwise the intent could race ahead of the book being seeded. Once the call is made, the File and toUrl imports are unused here and should be dropped. The existing tests act as the check: the reader still opens on the bundled book and the "reader" fragment still shows up.